Authors have no way to move one of their posts into a different space of the same network. When a post lands in the wrong space, the only option is to delete it and post again, which loses its replies. The post's More menu should offer a Move action: pick a space, confirm, and the post moves.

Today the post detail's More menu has no move entry. I am adding a MovePostFragment. It shows a title, a search bar that narrows the network's spaces by name, and the list of spaces. Tapping a space asks for confirmation, with the choice of moving with or without telling that space's members. Once the move is done the screen closes. The space list comes from the current network, so the test has to set AppSession.currentNetwork before anything else. I build it from NetworkData(1), which matches how the network is modelled elsewhere.

The test in PostScreensTest should cover the whole flow. It opens post 712, taps More and then Move, and waits until "Gear swap" appears before tapping it, because the spaces load asynchronously. It then confirms with Move. After that it checks three things: the toast reads "Moved to Gear swap", the server-side post's space id is now "12", and the current fragment is PostDetailFragment again. That last check shows the move screen closed instead of leaving the user stranded.